The hand-written Apollo query classes in the network package still override `selections()` and return a list of `CompiledSelection`. The Apollo Kotlin version we are moving to expects operations to expose a root field instead, so these queries no longer compile against it. They need to build again, and their selection sets must stay the same.

Each query here, such as PositionsQuery, implements Query and overrides `selections()`, handing back the generated `...Selections.root` list directly. The Apollo API we are upgrading to asks operations for `rootField(): CompiledField` and no longer offers `selections()`, so every override breaks. The fix is to wrap the existing root selections rather than rewrite them. I build a `CompiledField` named "data" of type `ObjectType("Query")` and pass it the same `PositionsQuerySelections.root`. That keeps the selection data in one place and leaves the adapters untouched.

The `CompiledSelection` import goes away, and `CompiledField` and `ObjectType` come in. The same edit has to go into every query class in the package, including NbboQuery, UserInfoQuery, MarketStatusQuery and the ticker queries. Any other operation elsewhere, such as a mutation, would probably need a different root type name and still needs a look. A test should check that each query's root field has its own `...Selections.root` as its selections and that normalized caching still works.